The funds screen's buttons have misleading names. The view named as a subtitle is actually the primary (deposit) action, and the one named as a balance is the secondary (withdraw) action. The list is called something different from the matching list on the dashboard. Anyone reading or changing the funds screen code has to rely on a comment to learn which view does what, and the dashboard's list container has a similarly generic name. Please give these views names that say what they are, and keep naming consistent across the two screens. Behaviour and appearance must stay exactly as they are.

Right now the funds binding exposes two TextViews called `subtitle` and `balance`, but neither holds a subtitle or a balance. `subtitle` takes its alpha from `depositEnabled` when the 0x160 flags are dirty and the SDK is at least 11. It gets `viewModelPrimaryClickListenerAndViewModel` as its click listener. `balance` takes its alpha from `withdrawEnabled` under 0x150 and gets the secondary click listener. Both listeners are set under the 0x140 flags. A comment sits next to the listener assignments just to explain that subtitle clicks go to the primary action and balance clicks go to the secondary action. That comment is a sign the names have drifted from what the views do.

The fix is to name the views after their roles: `action1` for the primary/deposit button and `action2` for the secondary/withdraw button. The RecyclerView is currently `recycler`. The dashboard binding already calls its list `recycleView`, so I'll use that name here too, so both screens refer to their list the same way. On the dashboard, the LinearLayout is just `linearLayout`, which describes its type and not its purpose. It wraps the list and is what `ViewBindings.setVisible` toggles with `isLinearLayoutVisible`, so `listContainer` fits better.

I considered keeping the old names and strengthening the comments, or adding accessor aliases. Both leave two vocabularies in place, and the comment would keep drifting. The binding fields follow the view ids, so the real source of truth is the layout. Renaming the ids there and letting the binding follow is the cleaner route. I'll reword the listener comment to use the new names. It arguably becomes redundant, but keeping it costs nothing and it still documents the primary/secondary mapping.

Nothing about behaviour should change. The binding indices stay the same: 4 for the secondary action, 3 for the primary, 7 for the list, and 2 for the dashboard container. The dirty-flag masks, the SDK check around `setAlpha`, the `setTag(null)` calls and the `notVerified` visibility logic also stay as they are. Only the field identifiers move. The one risk is swapping the two actions by mistake. `action1` must stay bound to index 3, the primary listener and `depositEnabled`. `action2` must stay bound to index 4, the secondary listener and `withdrawEnabled`. I'll double-check that pairing because it's easy to get backwards.

Other places have to change as well. The layout XML ids for both screens need renaming, probably `subtitle`, `balance` and `recycler` in the funds layout and `linearLayout` in the dashboard layout. Any fragment or activity code that reaches into `binding.subtitle`, `binding.balance`, `binding.recycler` or `binding.linearLayout` still needs a look. That probably includes adapter setup on the list, scroll listeners and any direct text or visibility tweaks. Espresso tests or other tests that find views by the old ids will break too, and a project-wide search for each old name should catch them.

For tests, the compile step catches stale field references, but view-id lookups in UI tests only fail at runtime, so those need explicit coverage. A test should check that tapping the primary action triggers the deposit path and the secondary triggers withdraw. It should check that each button's alpha tracks `depositEnabled` and `withdrawEnabled` respectively. It should also check that the funds list is shown when the user isn't verified. On the dashboard, toggling `isLinearLayoutVisible` should still show and hide the renamed container.